A few methods in the quote service declare a local variable that is used exactly once on the very next line: doPause, the base-table setup before a worker is posted, the field-callback task collection, and removeWorkerById. This adds noise without aiding readability. Tidy these spots so the value is passed straight through, with behaviour, logging output and call order left exactly as they are.

In these four spots the code stores a value in a local and consumes it once on the next line. In doPause the pause count from mPauseCount.incrementAndGet() goes into c and is then logged. In the worker setup, getQuoteTable(symbolID) goes into table before being handed to setBaseQuoteDataTable. In the callback loop, createFieldCallbackTask builds a Runnable that is then added to callbackRunnableList. In removeWorkerById, the worker removed from mWorkerMap is held briefly and then passed to releaseWorker. None of these locals is reused, logged elsewhere or null-checked, so I can inline each expression as the argument.

The main thing to get right is that evaluation order stays the same. Java evaluates arguments left to right, and each inlined call is the only side-effecting argument at its site. So incrementAndGet still runs once per pause. mWorkerMap.remove still happens before releaseWorker and before mQuoteTableMap.remove. getQuoteTable is still called after getBaseSymbolID. releaseWorker gets whatever remove returns, null included, just as before, so its null handling needs no change. I'm deliberately leaving the other locals alone, namely symbolID and callback, since they are used more than once or help readability. No new tests should be needed. The existing tests covering pause logging, worker removal and field callbacks should pass unchanged.